Flows can declare `afterExecution` tasks, `listeners` and `sla` entries, but the executor ignores all three. An execution ends as soon as its main and `finally` tasks are done. No after-execution tasks run, and listeners whose conditions match the final state are never triggered. A MAX_DURATION SLA never stops an execution that overruns, and an EXECUTION_ASSERTION SLA never changes the outcome. These features should work as users expect. After-execution tasks and matching listeners run once the end state is known. A violated SLA fails or cancels the execution according to its behaviour, adds its labels, and logs the violation.

The executor loop handles a kill request, then retries and pauses, then computes a final state. Once that state is present and nothing is still running, it takes the state as the end result and computes flow outputs for SUCCESS or WARNING. Nothing in this path reads `flow.getAfterExecution()`, `flow.getListeners()` or `flow.getSla()`. That is why all three features are silently dropped. The existing `killed()` helper marks every non-terminated task run KILLED and forces the execution itself to KILLED.

For the end-of-execution tasks, I hook in at the point where the final state is known and no task runs are active. I resolve the `afterExecution` tasks with `FlowableUtils.resolveSequentialNexts`, the same sequential resolution used elsewhere. If that yields nothing and the flow has listeners, I resolve the listeners that `conditionService.findValidListeners` accepts for `execution.withState(state)`, so the conditions see the state the execution would end with. If anything comes back, I add the task runs, record them on the executor under "afterExecution", and return without terminating. On later passes the resolution should come back empty once those runs are done, and the execution then ends normally. That relies on `resolveSequentialNexts` returning nothing for already-completed tasks, which I still need to confirm. Whether a failing after-execution task changes the final state computation also needs checking. The test only expects FAILED when the main task already failed.

For MAX_DURATION I evaluate each SLA with `slaService.evaluateMaxDuration` against `Instant.now()`, early in the loop and before retries and pauses. That way an overrunning execution is not retried or left paused. A violation goes through `slaService.processViolation`, and then through a small helper that logs "SLA '{}' violated: {}" and merges the SLA's labels over the existing ones. If the result is terminated, the execution still has live task runs that must stop. `killed()` cannot be reused as-is, because it hard-codes the KILLED state while the SLA behaviour picks FAILED or CANCELLED. So I split it into `withTaskRunsKilled`, which only kills the task runs, and have `killed()` call it before setting KILLED. I also emit an `ExecutionKilled` on `killQueue` when one is available, so workers stop running tasks. I only record the execution on the executor when it actually changed, stop at the first terminating violation, and return early from the loop in that case.

EXECUTION_ASSERTION SLAs only make sense once the end state is known. They run after the after-execution step and before output computation, evaluated through `evaluateExecutionChangedSLA` with a run context built for the would-be ended execution. A terminating violation replaces the state. Because the state can turn from SUCCESS to CANCELLED there, it has to be decided before the SUCCESS/WARNING output branch.

Both SLA paths skip when `flow.getSla()` is null or `slaService` is null. The service is probably optional in some setups, and so is `killQueue`.

Tests should pin down three things. First, with a failing task, `finally` runs before `afterExecution`, the after task runs even though it fails, the FAILED listener runs, the SUCCESS listener does not, and the execution ends FAILED. Second, a PT0.5S MAX_DURATION over a PT5S pause ends FAILED, with the pause task run KILLED and the label sla=missed. Third, a CANCEL-behaviour assertion that does not hold ends CANCELLED.